The sketch screen's insets listener pads the toolbar container using `windowInsetsCompat.d(7)` and the field `insets.b`. Nobody can tell which insets or which side these mean. It should read plainly as "the top inset of the system bars" so the toolbar clearly keeps clear of the status bar. Keep the current behaviour.

Right now `onApplyWindowInsets` calls `d(7)` on the insets and passes the `b` component to `FullScreenUtilsKt.applyInset` for the toolbar container. It then returns the insets unchanged rather than consuming them. The comment just repeats "the b component", which tells a reader nothing. I want the same call written as `getInsets(WindowInsetsCompat.Type.systemBars())` and `insets.top`. Other code, such as the ads helper, already uses `Type.systemBars()`. I believe the 7 is that same mask, and `b` is the top field of `Insets`. Both of those still need a quick check against the library so the behaviour really stays the same.

I'll leave the return value alone: the insets stay unconsumed so other listeners still see them. Only the comment changes along with the call, so it says "top inset of the system bars". A test should confirm that the toolbar container gets the top system-bar inset and that the same insets object comes back.